Loading a file from the app's assets sometimes yields a buffer that is only partly filled, because a single stream read can return fewer bytes than asked for. The stream also stays open when a read fails. Asset bytes should always come back complete, and the stream should always be closed.

Right now the asset loader opens the stream with assetManager.open and sizes a buffer from in.available(). It then calls in.read(buf) once and closes the stream by hand. That single read has no guarantee of filling the buffer, so callers can get trailing zeros in place of real data. If read throws, close never runs, and the catch only logs the error and returns null.

I'll open the stream in try-with-resources so it closes on every path. I'll read in a loop that adds each returned count to an offset and stops when the buffer is full or read returns zero or less. I'll keep available() for sizing, as it is today. Rewriting it to grow a buffer would be a larger change. I also keep the existing name logging and the null-on-failure behaviour. The sibling loadFromStreamingAssets has the same single read, so it needs the same fix. A test should pin down that an asset read in several short chunks still comes back complete.